Several Robolectric tests that print to the Bluetooth receipt printer each set up the printer their own way. They grant BLUETOOTH_CONNECT, save a printer address in the settings, open an RFCOMM socket on the serial UUID, and point its output stream at a paper stub. The transactions reprint test, the payment checkout tests, the workshop receipt test and the settings printer test all repeat this. The setup should live in one shared place, so every test that prints reaches the printer the same way and the boilerplate stops drifting.

In the transactions test, the reprint case builds a ThermalPrinterStub itself. It grants BLUETOOTH_CONNECT through the shadow application and writes "saved_printer_address" into the "selberel_settings" preferences with a fixed MAC. It then fetches the remote device from the BluetoothManager adapter, creates an RFCOMM socket for the 00001101 serial UUID, and sets that socket's output stream to the stub. The workshop test has the same block inline. PaymentCheckoutTest has a private connectPrinter(paper). The settings test does its own variant, where the address comes from choosing a bonded device in the UI rather than from a preference.

I plan to use one helper, connectPrinter in the id.selberel.bengkel test package next to ComposeScreen. It takes a context and, optionally, the preference key to save the address under, and it returns the stub so callers can read paper.text(). Making the key a parameter, rather than hardcoding "saved_printer_address", covers the settings case: it calls connectPrinter(app) without a key and still sets up the device and bonded set itself. A private copy in each class would have been simpler but keeps the drift.

With the helper in place, this file drops its Manifest, Application, BluetoothManager, Context, shadowOf, ThermalPrinterStub and UUID imports. The other callers switch over in the same step, and the private helper in PaymentCheckoutTest goes. The reprint test should still assert the reprinted sale reaches the paper. The helper must use the same MAC and UUID the app's printer code opens, or nothing lands on the stub, so that pairing is worth a check.